When two players with raised shields face each other and one attacks, the shield counter can fire back and forth: the counter-hit is blocked by the attacker's shield, which triggers that player's own counter. The counter should happen at most once per blocked hit, and both shields should end up on cooldown with no one taking damage.

Right now, when a blocking player is hit in melee range, the handler knocks the attacker back and calls m_6469_ on the living attacker with DAMAGE_AMOUNT. Only after that does it put the shield on cooldown with COOLDOWN_TICKS and record the time in shieldCooldowns. If the attacker is a player who is also blocking, that counter-hit probably re-enters this handler for them, and their counter hits back at the original player. That player's cooldown is not set yet and the handler never checks it, so the exchange can keep bouncing.

I'll fix this in two small steps. First, set the cooldown and the shieldCooldowns entry before dealing the counter damage. Second, return early when the player's cooldown tracker (m_36335_) already reports the shield item as cooling down. Together these end the chain after one exchange. A guard flag would also work, but the cooldown already expresses "no counter right now".

The test logs in a second player facing the first, both with raised shields. It should pin down that neither player loses health, since the counter is blocked, and that both shields are on cooldown afterwards. The existing test that asserts no cooldown beyond 2.25 range should still pass.